The database helper class has collected dead code that gets in the way of reading it. The constructor computes a database path and never uses it. The creation routine copies the three database name constants into local variables that add nothing. The query path contains an empty isOpen() check, whose own comment admits it has no effect. Two methods store a start timestamp that is never read. I want this noise gone so the class reads cleanly and stops producing unused-variable warnings. Database creation, old-file cleanup, opening and querying must behave exactly as they do today.

Right now the constructor reads myContext.getDatabasePath(DB_NAME).getPath() into myPath and then just calls createDatabase(). createDatabase() copies DB_NAME, DB_NAME_NO_VERSION and OLD_DB_NAME into strDB1–strDB3. It passes those copies to checkDataBase but already uses the constants directly for deleteDatabase, so the locals are plain aliases. The query method calls openDataBase() and then has an if(myDataBase.isOpen()) with an empty body. Both the branch that reopens the connection and the method that loads the SQLCipher libraries assign System.currentTimeMillis() to t1, and neither one reads it. None of this changes behaviour. It is leftover scaffolding, probably from timing or debugging work.

The fix is deletion. I drop myPath, both t1 assignments and the empty isOpen block. In createDatabase I pass the constants straight to checkDataBase. I could instead use the locals everywhere to be consistent, but the constants are already used alongside them, so using them throughout is the simpler choice. The order of checks stays the same: the current DB_NAME first, then DB_NAME_NO_VERSION, then OLD_DB_NAME in the else-if. At most one old file is still deleted. I keep the comment above that logic, since it still describes it. Calling getDatabasePath has no side effect the rest of the code relies on, as far as I can tell, so removing it does not change startup. The same holds for currentTimeMillis.

I don't expect any other file to need changes. A test should pin down that a missing current database with countries.db present deletes only countries.db. It should also check that when both old files exist, AssignmentsDB.db is left in place, and that a query still opens the connection when it is closed.